The onClick handler in the transport-detail screen is hard to follow because its locals carry numbered or throwaway names: intent1 through intent8 and intent12, call2 and call3, builder1, view1 and dialog1, and intntf and intntff. A reader has to trace each one back to learn which screen it opens or which request it sends. The same problem shows up in the price dialog, which reuses the name dialog1. I want every local named for what it does so the handler reads on its own. Behaviour must stay exactly the same: the same targets, the same extras and the same request codes.

Right now most cases in onClick build their own Intent, Call or dialog, and most get a name like intent1, intent6 or intntff. Two things are missing from those names: nothing says what the object is for, and the numbers don't follow the order of the cases. intent6 comes before intent5, and intent12 sits alone near the end. The refuse dialog and the price dialog in the other method are both called dialog1, so a search for one finds both. This is a readability problem only. Nothing is wrong with how the code runs, and the same tidy-up is going on in sibling screens such as the wallet detail, the report screens and the mine fragment. I'll keep the naming consistent with those: routeIntent, ratingsIntent and so on.

I'll name each local after its target or purpose. That gives reportsIntent, signIntent, replyIntent, receiptIntent, driverRatingsIntent, shipperRatingsIntent, confirmIntent, rateIntent and uploadIntent. The two calls become pickUpCall and checkGrabCall. The refuse-dialog pieces become builder, reasonView and reasonDialog, and the one in the price method becomes priceDialog. I could pull the intent building out into helper methods, or share one intent variable across the switch. Helpers would move logic around, though, and this is meant to be a rename that can be reviewed line by line. One shared variable would collide with the plain intent already used in the btn_report case.

The catch is scoping. All the cases share one switch block. I can't declare builder in btn_refuse unless no other case in that switch already declares a builder, and I still need to check that. In the same way, the btn_report case already owns intent, and the price method has its own builder and view. The ll_location and rate branches can each use one name in both arms, routeIntent and rateIntent, because the if and else bodies are separate blocks. That was already true of intent7, which appeared in both arms. The anonymous listeners capture et_reason and reasonDialog, and those must stay final. Inside onResponse the callback parameter is named call, so I avoid reusing that name for the outer Call.

Everything else has to stay byte-for-byte the same. That covers the extra keys ("waybillId" against ChoosecarActivity's "wayBillId", "sign" 1 and 2, "choose" 0 and 1, "locations" 3 and 1, "ratingid", "details", "ship", "type" 2) and the request codes TRANDETAIL and TAKEWAY. It also covers the ordering in the two dialogs: show() first, then clearing FLAG_ALT_FOCUSABLE_IM, then setContentView. The comments around those spots explain why the order matters, and I'll keep them next to the renamed code. The tv_right check against "上传提货单" stays as it is.

Nothing else depends on these names, since they are method locals. No other file needs to change because of this screen. The only place this change can break is compilation, through a shadowed or duplicate name in the shared switch scope. I'll build the module after renaming to catch that.

No new behaviour needs its own test. The useful check is that each click still reaches the same activity with the same extras. A Robolectric-style test that clicks btn_signway, btn_reply, btn_receipt and ll_location in both status branches would pin the exact extras, and so would asserting on the next started intent. For the refuse and price dialogs, a test should confirm the edit field can take input after show(), so that the flag clearing is still in place.